The installed addon row's tap handler on the addon management page sits inline as case 12 of ActionFunction's large switch. That makes it hard to find and read. It should live in a unit of its own, named for what it does, and behave exactly as it does today.

Today case 12 of ActionFunction casts its third argument to MutableState2 and its second to InstalledAddon. It sets that state to the addon's id, sets the first argument (also a MutableState2) to the same id, and returns unit. This is the tap on an installed addon row. Putting the id into both states selects the addon, which opens its rename pane. Nothing about it depends on the rest of the switch, so I am moving the body whole into AddonSelectAction. The class takes the same second, third and first arguments and does the same work in adjust(). It also implements Function0 so it can be passed as a plain callback. Case 12 then only builds the action and calls adjust(), which matches the one-line pattern case 10 already uses.

I am not merging the two states or changing which id goes where. The argument order into the constructor has to stay second, third, first, or the casts break. A test should check that a tap still sets both states to the addon's id and returns unit. InstalledAddonRow's description of case 12 should probably be kept in step with this.